The selector screen's loading update in MyFeedSelectorViewModel is out of step with its sibling reducers. It still uses the old lambda base class and the older FeedScreenState type, not the state type the view model now returns. It should build and copy the current state consistently with them.

SetLoadingState reads the view model's current state through MyFeedSelectorViewModel.currentStateOf, copies it with mask 7, and sets the fourth field to true. Its sibling reducers, ResetScreenState and ClearScreenStateFlags, are moving to FeedScreenState2 and the qq.n_2 base class. The companion's currentStateOf returns FeedScreenState2. So this reducer's cast of the receiver and its local type should follow, and it should call FeedScreenState2.copy$default. Leaving it on FeedScreenState would probably fail at the cast or not compile against the new return type.

I keep the logic as it is: same mask 7, same false, false, true arguments, and still reading the view model's state rather than the receiver. I'm not folding this into a shared helper, because each sibling stays a small class of its own. A test should pin down that invoking SetLoadingState yields a copy of the current state that differs only in the fourth field, now true, and that ResetScreenState reverses it.